In the album visibility screen, tapping the "all" option before the group list has finished loading crashes the app with a NullPointerException. Separately, when the group list is reloaded, the per-group selection state gets out of step with the groups: it keeps old choices and grows longer on each refresh. Both bugs should be fixed, so that early taps are harmless and selections always match the current list.

The handler that picks the "all" option collapses both expand views, shows iv_all and hides iv_visible and iv_invisible. Those two views are only assigned once the group list has loaded, so an early tap dereferences null. I'll guard each call with a null check. If the views don't exist yet there is nothing to hide, and permission is still set to 0, so the chosen state stays correct. Disabling the tap until load would also work, but it adds more state to track. Later code that shows these views probably has to start them in the right visibility, and that still needs a look.

In the load callback, isItemChoose and isItemChooseInvisible get one false appended per entry in mData, and they are never cleared. After a second load they are longer than mData, and the front entries still hold stale choices. I'll clear both lists before the loop so they line up one-to-one with mData. Tests should cover a tap before load (no crash) and two successive loads of different sizes (lengths equal mData, all false).